The trade-query tests reach the order query and the money-history screens by building a FeeInfo by hand and calling NewTradeFrg.onSecondaryItemClick directly. That skips the home screen's real entry points: the 委托查询 button and the 更多 menu dialog. A broken button, a missing menu row or a wrong query id would all go unnoticed. The tests should open these screens the way a user does, by tapping the home's views and picking the menu row by its name. They should also check that the order-query launch carries the expected query id.

Today orderQueryListsTheOrders and moneyHistoryListsTheDealsOfTheChosenDates each build a FeeInfo with a tradeType ("nt003", "nt004") and a name, then hand it to home.onSecondaryItemClick. This tests the dispatch method in isolation. It says nothing about whether ll_four is wired to order query, or whether 资金流水 actually appears in the 更多 list. The other trade tests are being moved off direct calls and performClick onto Touch.tap and Touch.tapRow. These tests should follow, so the whole suite exercises real touch input.

For order query, the home has a dedicated button, ll_four, so I tap it. The tradeType is no longer set by the test, so I assert that the started intent's "queryid" extra is "nt003". That keeps the check the old hand-made FeeInfo implied. Money history has no dedicated button. It lives in the 更多 menu behind ll_five. Tapping ll_five should show a dialog whose lv_chose ListView holds FeeInfo items.

I'd rather not hard-code a row position, because the menu order can change. So I scan the adapter items and compare each FeeInfo's name with "资金流水", then tap that row with Touch.tapRow. If no row matches, the helper throws an AssertionError naming the entry. A missing menu item then fails clearly instead of causing a later null-intent error. The IPO test needs the same lookup for 新股申购, so the helper lives in both test classes for now. A shared place in a session class might come later. The helper needs ShadowDialog imported here. It also casts items to FeeInfo, so that import stays, unlike in TradeSearchActivityTest, where it goes.

One edge case: ShadowDialog.getLatestDialog() assumes the ll_five tap opens the dialog synchronously. It probably does, but if a test fails with a null dialog, that is the first thing to check. The rest of each test, opening NewTradeQueryActivity from the next started activity and awaiting the list, stays as it is. What the tests now pin down is that each tap starts the query activity, and that the order-query intent carries queryid "nt003".